Several parts of the clock code call Samsung-only methods directly on standard Android views and window layout parameters: blur info, screen-dim duration, extension and private flags, hover popup type and rounded corners. Because these calls are written as ordinary instance methods, the code only builds against a vendor-patched framework and cannot run anywhere those methods are missing. We want every such call to go through one shared place, so the project builds against a normal SDK while Samsung devices behave exactly as they do today.

In the dashboard window manager, the blur-removal path does three things. When blur is supported, it clears blur on mBackgroundLayout by calling semSetBlurInfo(null), guarded by a null check. When only captured blur is supported, it calls applyBlur(false). Otherwise it sets dimAmount to 0, calls semSetScreenDimDuration(150L) and updates the window layout. Window setup calls semAddExtensionFlags with the doze-mode extension flag. The dim branch calls semSetScreenDimDuration(400L) before setting dimAmount to 0.1375f. All of these are Samsung extensions called as if they were members of View and WindowManager.LayoutParams, so the file depends on a vendor framework at compile time.

I'm routing them through two small static facades. SemView covers view-level calls and SemLayoutParams covers layout-param calls. Each takes the target object as its first argument, followed by the same values as before. I prefer this to scattering reflection or try/catch blocks at every call site. The same pattern recurs in many files: blur animation, hover popup type on image views and buttons, rounded corners in settings fragments, and private flags on the doze toast. One shared entry point keeps the per-file edit mechanical and puts the platform handling in one spot.

The caller-side logic must not move. The null check on the background layout stays, and passing a null blur info has to keep meaning "clear the blur". The dim duration must still be set before updateViewLayout runs. I still need to decide what the helpers do when the underlying method is absent, probably a quiet no-op. Tests should pin that each helper forwards its exact arguments to the target and that a null blur info reaches it unchanged.